Several tip-off fragments open the "recommendConfig" preferences with a bare 0 as the mode argument. A reader has to know or guess that 0 means private mode. The code should use the named Android constant so the intent is clear, matching the rest of the tip-off code.

In TypedHotTipOffFrag, initPresenter reads the "recommendIsChecked" flag from getActivity().getSharedPreferences("recommendConfig", 0). It defaults to false and passes the result into a new HotTipOffListPresenter. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing here says so. In the base TipOffList2Frag the same fact is only explained in a comment. I want the constant in the code itself, so the comment becomes unnecessary. Behaviour does not change: the file name, the key, the default and the presenter construction all stay as they are.

This file has no Context import yet, so it needs android.content.Context. The same literal shows up in UserTipoffFrag, TipOffList2OfUserPageFrag, TipOffList2Frag and a Kotlin player console, and I am changing all of them together. That keeps every reader and writer of "recommendConfig" consistent. A test only needs to confirm that the flag still round-trips: a stored true is read as true, and an unset flag reads as false.